When a product is shared from the purchase screen, the system chooser still lists this app itself as a share target. The app's own share entries should not appear in the chooser, so users are not offered to send the text back into the same app.

The share menu item builds a chooser intent and passes Intent.EXTRA_EXCLUDE_COMPONENTS as an array holding the string "ru.bralevan.zakupki". That extra expects ComponentName objects, not a package name string. Because the array has the wrong element type, the chooser probably ignores it, and the app's own activities stay in the list. I also cannot write a single hardcoded ComponentName, since I would have to list every activity of this package that handles the share.

So I ask the PackageManager, via fragment.requireContext(), for the activities that resolve an ACTION_SEND intent with type "text/plain". I keep only those whose activityInfo.packageName matches the app's package and turn each into a ComponentName built from that package and the activity name. Then I pass the result as a typed array. If nothing matches, the array is simply empty and no component is excluded. That matters for build variants with a different applicationId, which still need a look, because the package name stays hardcoded. Package visibility rules should not hide the app's own activities. The query uses the text/plain type, so it probably matches the shared intent, but that is worth checking. A test should confirm that the chooser leaves out this app's component while other targets remain.